The row-click listener interfaces in our RecyclerView adapters are named Showadsclicklistener (and showadsclicklistener in DisplayCountriesAdapter). These names say nothing about row clicks and differ in case. CoachesAdapter also stores and accepts PlayerAdapter's interface rather than its own. We want each adapter to use a clearly named item-click listener of its own, named the same way in every adapter, and the activities updated to match.

Today DisplayLanguagesAdapter declares a nested Showadsclicklistener with a single no-argument callback, onitemclicked. It uses that type for its clicklistener field, for the two-argument constructor and for setAppClickListener. The name is unclear and does not describe a row tap. DisplayVenueAdapter and PlayerAdapter use the same name, and DisplayCountriesAdapter uses a lowercase variant. CoachesAdapter is worse: it declares its own interface but stores and accepts PlayerAdapter.Showadsclicklistener, so ChoseCoaches has to import PlayerAdapter just to set a listener. I'll rename the interface in each adapter to OnItemClickListener. I'll also point CoachesAdapter at its own interface and drop the misleading comment explaining the borrowed type.

This is a rename only. Callback signatures stay as they are, including onitemclicked taking no arguments. Every anonymous-class use in ChoseLanguage, ChoseVenue, ChosePlayers and ChoseCoaches has to switch to the new qualified names, and any other callers still need a look. While I'm in those failure callbacks, I'll remove the repeated hideShimmerAdapter call. A compile of the whole module will confirm the rename is complete. It's also worth checking that tapping a row still fires the registered listener.